The static injection helpers on RequestResult have names that don't match the fields they set. setContext fills appContext, setAppContext fills context, and setCallback fills errorResolver. This makes the injector code misleading and easy to wire wrong. Each setter should be named after the field it assigns.

Today RequestResult.setContext writes request.appContext, setAppContext writes request.context, and setCallback stores its StringResourceProvider argument, itself called callback, into request.errorResolver. The names are effectively crossed. Anyone reading the component's inject methods would assume the wrong field is being populated. Both context setters currently receive the same contextProvider value in the injector, so nothing probably misbehaves yet. The names still hide which field is which, and any future change to one provider would land in the other field.

I want each setter named after its field. The two context setters swap names, and setCallback becomes setErrorResolver with a matching parameter name. Because the two names are swapped rather than freshly invented, I have to update every call site together, not as a plain find-and-replace. In DaggerAppComponent that means both inject overloads, for ApiRequest and CarReservationHandlingRequest, along with any other caller. That caller sweep still needs a look.

The same mismatch exists in CarLoader.setHolderListener, which sets the queue. I rename it to setQueue and update the HudMessageHolder doc comment and the FleetbirdApi inject call.

A test should inject an ApiRequest and assert that context, appContext and errorResolver each hold their intended provider's value.